The property-name tables in our layout classes are built from several differently packaged `FilterNames` classes, depending on which file you look at. Moving them all to one shared name-table type is wanted, so that property lookups behave the same everywhere and the duplicate helpers can be dropped.

ListParagraph currently holds its static property list, with "Style", "Level", "IsInList", "IsAutoSequence", "Left" and "StartNumber", in a `FilterNames` from the pdf internal util package. Other classes such as ColumnBlock, DrawingBox, Table and ParagraphFlow each import a `FilterNames` from a different package: helpers, utils or operators. I am switching all of them to `NameTable` from the system xml package. In this file that means changing the import and the field type and constructor of PROPERTIES. Both take the same varargs of names, so the list itself stays as it is. I still need to confirm that `NameTable` offers the lookup methods that ListParagraph calls on PROPERTIES.

ListParagraph extends `Paragraph`, and that class is moving to the `c.a.pd` package alongside `Rectangle2` in its pixels package. So I also import both explicitly here, as the sibling files do. Once every caller has moved, the old `FilterNames` copies can probably be deleted, but first I need to check for other references. A test should build each element and confirm that every listed property name is still recognised by index, and that an unknown name is still rejected.